The document confirmation preview depends on the third-party PhotoView library for pinch-zoom and panning of the captured image. We want to drop that dependency and use the app's own zoomable image view instead. Zoom, pan and the CRLV/CNH frame overlay must keep working as they do now.

Right now ValidateDocumentConfirmationActivity casts binding.preview to PhotoView and then sets its foreground to either the CRLV or the CNH frame drawable. The choice depends on shouldRotate, which is true for "CRLV" and for any type starting with "PAYMENT_CARD". Setting the foreground is guarded by SDK_INT >= M, because View.setForeground only exists from API 23. The only reason the activity imports PhotoView is that cast. Once the library is gone, the import and the cast both have to point at the in-house ZoomPanImageView.

The layout behind ValidateDocumentConfirmationBinding also has to declare the new view class. If it doesn't, the cast fails at runtime. The Gradle dependency on PhotoView can be removed too, but first I need to check whether any other screen still imports it. I'm keeping the cast, not typing the binding field directly, so this edit stays small. The foreground logic and the API-level guard stay exactly as they are, because ZoomPanImageView is probably still a View subclass.

A test should pin down three things. The preview inflates as ZoomPanImageView. On API 23 and above, it shows the CRLV frame for CRLV and PAYMENT_CARD types and the CNH frame for everything else. Pinch-zoom still works.